The helper that loads an interstitial and shows it as soon as it arrives is called `hf0.a`, which says nothing about its purpose. Callers in the click listeners and on the splash screen are hard to read. The helper should get a descriptive name at every call site.

Right now `DeleteWallpaperClickListener` starts `menu_setwallpaper` with `isDelete` set to "yes" and request code 10. It then calls `hf0.a(adapter.context)`. That class's own doc comment says it loads an interstitial that shows as soon as it arrives. It creates an `InterstitialAd` for "Interstitial_Android" with an `InterstitialLoadListener`. The name `hf0.a` is unclear, so a reader of a click listener can't tell that an ad is shown. I'll rename the class to `InterstitialLoader` and the method to `loadAndShow`. Both together describe the load-then-show behaviour. I'll keep it in the same package so that only the import changes.

The behaviour stays the same, including the cast of the context to `Activity`. Every caller has to be updated in the same change or the build breaks. That means `WallpaperItemClickListener`, `WallpaperViewClickListener`, and the `TaskRunnable` branch for `menu_splash`. Other references probably still need a search. A compile across the project is the main check. Beyond that, a test could confirm that clicking delete still starts the activity with "yes" and code 10 before the interstitial load.